The image-rotation code in the drawing and note-editing screens reads the EXIF orientation using the bare tag string "Orientation" and the magic numbers 1, 6, 3 and 8. This is hard to read and easy to get wrong. Use the library's named orientation constants instead, with no change in behaviour.

In DrawingActivity, the orientation is read with getAttributeInt("Orientation", 1). The switch then turns the matrix 90 degrees for 6, 180 for 3 and -90 for 8, and any other value leaves it as identity. NoteEditActivity repeats the same logic. The comment explains what the numbers mean, but the code does not. I will switch to ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 as the cases. Those constants carry exactly these values, so the rotations and the identity fallback stay the same.

In NoteEditActivity I also replace the fully qualified androidx.exifinterface.media.ExifInterface with a plain import, so the short constant names resolve. In DrawingActivity I still need to check which ExifInterface is imported. The constants match in both the framework and androidx versions, but the import must exist. A test should confirm that images with each orientation value still get the same rotation.